The flight order detail blocks, PassengerInfoBlock among them, cast viewBlock to its concrete view-block type on every access. RipperBlock is already parameterized with that type, so the casts add nothing and make the code harder to read. Please remove the redundant casts across these blocks, and leave behaviour exactly as it is.

PassengerInfoBlock extends RipperBlock<PassengerInfoViewBlock>. It still casts viewBlock to PassengerInfoViewBlock in two places. One is when it sets the ownerBlock back link in the constructor. The other is in the order-detail callback, where it sets getPassengerState().orderDetail and calls notifyChanged(65535). The generic parameter probably already types viewBlock as PassengerInfoViewBlock, so each cast is a no-op. I still need to confirm in RipperBlock how the field is declared. If it is declared as the type parameter, the casts can simply go. The same pattern appears in InsuranceBlock, DynamicWebBlock, OrderDetailFaqPresenter and probably other blocks, so I'll apply it consistently there.

I'd rather drop the casts than add a typed local or a getter. A helper would add surface for no gain once the field is typed. The PatchProxy dispatch branches, the 65535 value and the ownerBlock assignment all stay exactly the same. Only the expression form changes. The ownerBlock link in the constructor still matters, because the view reaches its owner through it. The check here is that everything compiles without casts and that existing behaviour tests still pass. No new test is needed.